When fetching the HToken, the service writes the complete response body into the info log. That body carries the token itself, so tokens end up in plain log files. The logs should still show that a response came back and roughly what it looked like, without including the token content.

Right now the method posts reqBO to contractGetHTTokenUrl through HttpUtil.doPost and then logs rspStr in full at info level before passing it to resolveRsp. The request URL log right above it already strips everything after '?' so that query parameters stay out of the logs. The response, though, is logged raw, and that response probably contains the token. I could mask fields after parsing, but that would mean knowing the response structure at this point, and the raw string is logged before resolveRsp runs at all. So the simplest fix is to log only the length of the body, which still tells me whether something came back and how big it was.

rspStr may be null if doPost returns nothing, so the length has to default to 0 in that case. Otherwise this log statement itself would throw before resolveRsp ever sees the value. Nothing else in the flow changes. A test should check that with a stubbed response the logged text contains no token, and that a null response logs a length of 0 without throwing.